The offer audit request no longer matches the data-request base class it extends. Its fetch-request override uses a name the base class probably no longer declares, and its access restriction carries no scope. It should compile again and be restricted to the library group, like the other request classes.

OfferAuditRequest2 extends DataRequest and overrides createFetchRequest, which returns buildFetchRequest() unchanged. The class is annotated with a bare @RestrictTo that names no scope. The sibling request classes are being brought in line together. They include OfferUnLockerFetcher, the deal-stack fetchers, the redemption requests and CategoryListRequest. That points to DataRequest now probably declaring getFetchRequest instead. If so, this @Override would no longer compile. So I rename the override to getFetchRequest and give the annotation RestrictTo.Scope.LIBRARY_GROUP, as the siblings do.

This class does nothing to its FetchRequest after building it. Some siblings register a processor or transformer and are switching to serverEvaluator. This one has no such hook to migrate, so the body stays as it is. I could keep createFetchRequest as a delegating alias. That would still fail if the base method has really gone, so a plain rename is cleaner. I still need to check any callers of createFetchRequest on this class. A test should confirm that getFetchRequest returns a non-null request built by buildFetchRequest.